In the message list fragment, a failed request for a page leaves the pull-to-refresh or load-more spinner running indefinitely. This happens both when the network call fails and when the response carries no usable data. The page counter also stays advanced, so the next load-more skips a page. A failure should stop both indicators and leave paging where it was before the attempt.

Right now the handler in MsgAFragment returns immediately when msg.arg1 is -1. In each of the switch cases, including the like case (48), it only appends to mAdapter when the response parses into a list. Nothing on either failure path calls finishRefresh or finishLoadMore on mSmartRefresh, so the spinner keeps going. The load-more path increments page before calling setData, so a failed load also leaves page one ahead of the data that is actually shown.

I'll add one small helper that finishes both indicators and steps page back. I'll call it from the arg1 == -1 branch and from an else branch in each case. I call both finish methods because the handler doesn't know whether a refresh or a load-more triggered the request. That should be harmless, but it's worth confirming that finishing an inactive state is a no-op in SmartRefresh. I guard the decrement with page > 1 so that a failed first load or refresh never pushes page below 1. This assumes refresh resets page to 1, which I still need to check. A test should confirm that a failed load-more stops the spinner and that the next attempt requests the same page again.